Across the view-binding code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8), or ternaries that pick between 0 and 8. Readers must remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. That makes the code harder to read and review, and it makes a wrong value easy to miss. The wanted outcome is that every visibility call says plainly which state it sets, with behaviour exactly as it is today.

In this binder, the image frame is shown only when item.getSelectedItem() is not null, and the code does this with a ternary that yields 0 or 8. The hideItemImage and showItemImage helpers switch the image, the empty-image text and the empty-image placeholder between 0 and 8 by hand. A comment above the frame call says that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in other binders, adapters and listeners, including SwapFragment, ThreadImageListener, FeatureToggleAdapterKt and ArticleDelegates. Nothing is broken. The issue is readability, and magic numbers hide mistakes.

I will use the named constants View.VISIBLE and View.GONE in place of the literals. They resolve to the same ints, so behaviour cannot change. This class already uses View as the type of the bound fields, so it probably imports it. For the other files I still need to check that android.view.View is imported. Some conditions have an odd shape, such as (x != null ? 1 : 0) != 0 in SubRecordAdapterDelegatesKt. I could simplify those as well, but I will keep each condition exactly as it is and swap only the values. That keeps this a pure mechanical change that is easy to verify. Inverted ternaries like the one in PairLogoConsumer must keep their order, GONE first and then VISIBLE.

The explanatory comments about 0 and 8 are now redundant and could be trimmed later, but leaving them does no harm. No new behaviour needs a test. It is enough to check that existing binding tests, if there are any, still pass, and that a grep finds no leftover setVisibility(0) or setVisibility(8) calls.